Alerts have two faults that users run into. First, editing an alert drawn on the map, which has no property type, gives no name field, so it cannot be renamed. Second, after tapping an alert's card to open its listing, the filters screen does not show the alert's property type as ticked and may not build all of its rows. Both should work the same way for every kind of alert. The tests should also cover a visitor, not signed in, who creates an alert by typing an email, so that this path keeps working.

Two code faults explain what users see. In AlertEditFragment, onGetFiltersListenerChange handles the case where an alert has no property types. It sets the adapter on alert_filters but never adds the relative_alert_title header, and its own comment says no title header is added. For an alert from a drawn area, the edit screen therefore has no alert_title_editText, and the name cannot change. The fix is to add that header in the same branch. I guard it with getHeaderViewsCount() == 0 so that a second filters callback does not stack a second header.

The second fault is in ListAlertsCardFragment. When a card opens its listing, it writes the property type into the filters with only myAlert.getPropertyTypeId().get(0), as a bare value. The multi-choice property type filter expects a JSON array string. The filters screen then probably cannot read the value, so no option shows as ticked, and the row may not build at all. I could teach the filter to accept a single bare id as well. But serialising the whole list with gson.toJson makes the stored value match what the filter already reads, and it keeps every id instead of dropping all but the first. The existing guard stays: a null or empty list leaves the filter as it was. That matters for area and point alerts.

In AlertsTest, editAlertSavesNewName currently covers only the Madrid alert, which has a property type, so it never reaches the broken branch. I create an AREA alert next to it. The test then loops over both cards, picking the card by index from cards(main, 2), renaming each to "Nuevo nombre " plus the index, saving through action_check, and waiting until the server's list holds the new name at that position. The closing check that priceMax is still "400000" on the first alert stays. It makes sure a save does not wipe the other filters. This assumes the list comes back in creation order. The existing test already relies on position 0, so I accept that.

alertCardOpensItsListing already walks alerts by locations, area and point and checks the first advert's title. After that check I open the filters from the ListAdvertsFragment with action_filter and wait for FiltersFragment. To read every row, I go through the adapter with getView for each position rather than the list's visible children. That way rows below the fold are built too, and any row that fails to build fails the test. The joined texts must contain "[Tipo de inmueble] [Piso] [Subtipo de inmueble] [Todos]". Then I need one extra onBackPressed, because there is now one more screen to leave.

To read a row's texts I need a helper that gathers the visible texts under a single view. AppHost already has a private collect used for whole screens, so I add a public texts(View) that wraps it.

Finally, visitorCreatesAlertWithEmail starts without a login. It opens the results for "28079" Madrid, taps createAlert, fills your_mail_edittext, ticks privacy_check, and presses the positive button. It then waits until the server lists exactly one alert for that email. That pins down the visitor flow end to end.